In the video grid, tapping a video after scrolling past the first page opens the wrong video or can crash. The grid shows every loaded page, but the player is handed only the latest page. The player should get everything loaded since the last refresh, so a tapped position matches the same video.

Today the lastIdLiveData observer in VideoTwoFragment clears videos on every non-null page, just before addAll. So videos only ever holds the most recent page. The grid, through SmartRefreshHelper, calls adapter.addData on load-more, so it keeps every page. The click handler indexes videos with the adapter position, via videos.get(position), and sends that list to "/Moment/videoPlay". After one load-more, a position from the first page points into the wrong slice, and a position beyond the last page's size is out of range. The fix is to make videos accumulate the way the grid does. It should be emptied only when a refresh comes back, inside the existing isRefreshing() branch. That check runs before onFetchDataFinish resets the helper's refreshing flag, so the order has to stay as it is.

While I'm here, the calls with unclear short names, refresh_layout.g() and the postcard's .a(...), become finishRefresh() and withSerializable(...). NewMomentFragment gets the same treatment. A test should load two pages, tap an item on the second page, and check that the player gets the full list and the right entry. After a refresh, the list should hold only the first page.